On the phone-return screen, an express company or tracking number made only of spaces is accepted and submitted as an empty string. Tapping the return button before the return-address configuration has loaded crashes the app. Blank input should be refused with the usual prompt, and an early tap should do nothing.

The click handler on btn_order_return checks edit_express_no.text.length and edit_return_co.text.length before trimming. Input of only spaces therefore passes, and the trimmed values reach presenter.submitReturn as empty strings. The same call also force-unwraps returnAddress, which is probably set only once the "express.address" configuration requested through presenter.loadConfiguration comes back. A tap before that throws. I'll move the trim into the length check so that blank fields fall through to the existing toast. For returnAddress I'll bail out of the listener with a return on null. There is nowhere to send the phone yet, so silently ignoring the tap fits. That matches how the other order screens treat taps that come before their data arrives.

The orderNo!! stays. A missing "orderNo" extra is a caller bug, not a timing issue. A test should enter spaces-only text and expect the toast with no submission. It should also tap before the configuration answers and expect no crash and no submit.